When revoking an approval fails, whether the service rejects the request or the call errors out, the approval list shows no feedback, so the user cannot tell the revoke did not go through. It should show the usual service error toast. Separately, the subscription for the approval validation request is never tracked, so it outlives the screen it belongs to and should be cleaned up with the presenter's other subscriptions.

Today the revoke path in `ApprovalListPresenter` passes an `ICallbackResponse<Any>` to `model?.async` with an empty `onFail`, and its comment states outright that a failed revoke shows no message. `onError` is not overridden there at all, so a thrown error probably falls to whatever default `ICallbackResponse` provides, which still needs a look but evidently does not surface anything to the user. I'll make both `onFail` and `onError` call `view.showToastError` with `R.string.ServiceError` and update the comment so it no longer claims silence. I'm using the generic service error string rather than the `error` text from `onFail`, since that may be null or not user-facing.

For validation, the `Observer<ValidateApprovalResponse>` has an empty `onSubscribe`, so the `Disposable` is dropped. The presenter already receives a `CompositeDisposable` in its constructor. I'll keep it as a private `subscriptions` field and add `d` to it in `onSubscribe`, rather than holding a separate per-request disposable. A test should confirm that both revoke failure paths produce the error toast, and that the validation subscription ends up inside the composite and is disposed with it.